The fragments that build their view bindings by hand refer to resources through nested-class names written as R$id and R$layout, imported as separate classes. This is not how resource references are normally written in Java source. It does not read like the rest of an Android codebase and may not resolve against the R class the build generates. The resource references in these inflateBinding methods should use the ordinary R.id and R.layout form, so the fragments compile cleanly and read consistently. How views are looked up should not change.

In CourseCalendarFragment, inflateBinding inflates fragment_my_course_list_with_live_calendar with no parent and looks views up one at a time with ViewBindings.findChildViewById. The id variable is reassigned before each lookup, so the failure path reports the first missing view. Every resource is reached through R$layout and R$id, which are imported as standalone classes. In source, the inner classes of R are normally reached as members of R. The dollar form is how those nested classes are named at the binary level and is awkward to write in Java. That is the whole problem. The lookup order, the null checks, the casts and the comments about mNoDataView and tv_no_data_tips being checked but not stored are all fine.

The fix is to import com.th.kjjl.R once and write R.layout and R.id everywhere. I could instead import the nested classes directly and use bare layout and id names. That would collide with the local variable called id, and it would also differ from idiomatic Android code, so qualifying through R is the cleaner choice. The generated integer values are the same, so runtime behaviour does not change. Each id still gets assigned before its lookup, and the RelativeLayout root cast stays where it is.

The same pattern exists in other fragments, such as ComboCourseListFragment, VideoRecommendFragment, ComboCatalogFragment, VideoNoteFragment and ComboCatalogPageFragment, and they need the same treatment. I still need to search the project for any remaining R$ references. A compile of the module is the main check. A test inflating each fragment's binding should still find every required view.